Throughout the app's activities and helpers, code reads the logged-in user through `Prefs.getUserResponse()` and clears the saved order id with `Prefs.setLatestOrderId("")`. These Java-style getter and setter calls no longer fit how `Prefs` exposes its values. They should read the user as `Prefs.userResponse` and assign `Prefs.latestOrderId` directly. Behaviour must not change: wallet balances, request signatures and order-id clearing should work exactly as before. The aim is to keep the code building and consistent with the shared preferences API, and this module has many such call sites.

In this activity, several places reach into `Prefs` through accessor methods. The credit radio-button branch reads `getUserResponse()?.wallet` to work out the available balance. The points refresh copies the server's wallet value into the stored user. `setMYBalance` formats the wallet into HTML. Both `applyPromoCode` and the order request build their MD5 key from `getUserResponse()!!.id`. The recharge click handler clears the pending order with `setLatestOrderId("")`. The other classes that sign requests or read the user, such as the payment, checkout, cancel, tips, location and inbox code, follow the same pattern.

The reason for the change is that `Prefs` is probably now expected to be used through Kotlin properties rather than explicit get/set methods. If `userResponse` and `latestOrderId` are declared as Kotlin properties, a Kotlin caller cannot invoke the generated getter or setter by name, so the old calls would stop compiling. Even if they still compiled, they would be out of step with the rest of the code. I'll rewrite each call site to use property access: `Prefs.userResponse` for reads and `Prefs.latestOrderId = ""` for the write. I'll leave everything around these calls alone.

I could keep wrapper methods on `Prefs` so existing callers keep working. That would leave two ways to reach the same value, and it would hide the mismatch rather than fix it. Switching every caller is mechanical and keeps one clear API, so I prefer that. I'll also keep the exact null handling at each site. Where the code used `?.wallet!!` or `!!.id`, the same safe-call and non-null assertions stay in place. I'm not going to fold the repeated reads into a local variable here, because that would change more than this task asks for.

The risk sits in the places that compose strings. The MD5 keys are built from the user id followed by the order or promo code, the timestamp and a salt. The property must return a user with the same id as the old getter did, or the key would change. I'll leave the order of the parts untouched, as the comment in the payment activity warns. The points refresh mutates the returned user and then saves it. I need to check that the property getter returns the stored instance, or a compatible copy, so that the later save still persists the new wallet. Any remaining `getUserResponse` or `setLatestOrderId` callers elsewhere in the project, including any Java callers, still need a search and a look.

For tests, I want the balance text to show 0.0 when the wallet is null or zero and the formatted amount when it is positive. I want the credit-payment balance check to use that same wallet. The promo and order request keys should be byte-for-byte the same as before for a given id, code and timestamp. After the recharge action, the latest order id should read back as an empty string.